The run write task reads poorly. Its transaction calls go through the unclear names c(), o() and j(). The DAO adapters are cast to types whose names don't match what they do, and the third branch, which deletes, is cast to a type called AccountType. I want the begin, mark-success and end steps, and the insert, update and delete adapters, named for what they do, so the rollback logic can be checked at a glance.

Each of the three branches in RunWriteTask begins a transaction on Database_Impl with c(). It then calls a DAO adapter and marks success with o() only after that call returns normally. It ends the transaction with j() in a finally block. That ordering is correct. A throwing write skips the success mark but still ends the transaction, so the write rolls back. What is wrong is the naming. The casts to EntityInsertDao, EntityUpdateDao and AccountType hide what each branch does, and the comment has to explain o() and j(). I'll switch to beginTransaction, setTransactionSuccessful and endTransaction, and cast to InsertAdapter, UpdateAdapter and DeleteAdapter. The update and delete adapters are called through handle(), not update(). I'll leave the field names on RunDao (insertDao, updateDao, accountType) and the Z9.B_2.a return value alone to keep this narrow, even though accountType is misleading.

The control flow stays exactly the same, and I'll reword the comment to match the new names. PointWriteTask has the same structure, so it needs the same edit. I should also check that Database_Impl really exposes these methods and that each adapter field holds the type I cast it to, since a wrong cast only fails at runtime. A test should throw from each adapter and assert rollback with no success mark. It should also check that a normal return commits and returns the unit value.